The complete-order screen no longer builds. The shared modules it depends on have been reorganised: the list adapter, view and toolbar extensions, keyboard helpers, effect types, analytics, the header item types and the generated binding ids have all been renamed or moved. The view model and sibling screens have already been moved onto the new APIs. This activity still uses the old names, so the app cannot compile. It needs to build against the current modules and keep its present behaviour. That covers opening an order, editing and confirming the price, the confirm-code flow, the option lists and the price-increase reason dialog.

Right now the activity imports from packages that no longer match the rest of the project. These include the old adapter builder package, extension helpers for inflating bindings, toolbars and snackbars, standalone keyboard extension functions, a push effect type and a screen-analytics class. It also reads binding fields whose ids have since changed, such as headerOptions, orderOptions, priceEditText, actionButton, loader and contentScrim. The view model now exposes details as a nullable list of the renamed header type, and it takes the completion-events analytics class. The activity's declared types and observers therefore no longer line up with it.

The fix is mostly mechanical, and I want to keep it that way. I'll point each import at its current home and rename the binding accesses to the current ids: recyclerView, codeList, codeView, phoneField, continueButton, actionGroup, fab, hintView, contentLayout, chipScroll, divider, progressIndicator and includedHeader. The toolbar setup takes named arguments called title and onBackPressed now, and the title is assigned directly. The snackbar anchor override has a new name. Both adapters should switch from onCurrentListChanged to submitList. I could add small compatibility shims to the old packages instead, but the sibling screens and the view model have already moved. Shims would only keep two spellings of the same API around.

Some call sites change shape and not just name. The keyboard helpers are static utilities now, and hideKeyboard takes the view and a force flag. The push host and voice player come from generic providers and have to be cast to their concrete types. The empty-order toast becomes a text effect. The FormatType singletons are now referenced through INSTANCE. The default decimal format needs explicit arguments, which I'll set to zero digits and false. Placeholder loading for the price-detail icon goes through the image-loading helper with a drawable resource instead of a colour attribute. Language lookup uses fromLocale. The fallback order id is read from AppState.orderId.

A few spots need more care than a rename. The intermediate-point button used to call submitConfirm, and the view model's current surface has refreshOrder there. I need to confirm that this really is the intended action for "next point" and not a change in meaning. The price-change analytics call maps onto sendCourierComplete. The view model now has its own first-input hook, so I'll probably check whether TextChangeListener should call it. In the RTL check, the language test becomes isFarsi. Both branches end up calling formatSum, so the comment about AppState.getSumWithCurrency no longer describes the code. That needs a second look before anyone relies on the RTL output.

The edge cases should come out unchanged. With orderId 0, the activity still returns before inflating, after emitting the toast and finishing. The grid for read-only options still uses up to min(3, size) columns, and only when there are no mutable options. The price difference still formats as "%.2f" with ".00" stripped. The restored editable_price text is still preferred over the server amount until the first updateOrder clears savedState. The continue button still stays disabled while an invalid-code state carries nextAttemptAt.

Tests should pin down several things. A missing order id should finish the screen with the not-found text. The option layout manager choice should follow the mutable and immutable counts. Entering a higher price should open the reason dialog with the formatted difference, and a lower one should fire only analytics. The restored price should win over the server amount. The code view's visibility should swap with the option list, and the button's enabled state should follow the confirm-code state. A build of the module is the first check, since most of this is about compiling against the new APIs.